The cached interstitial controller no longer builds. The interstitial cache classes, the callback it receives, and the loader listener have been reorganized and their event methods renamed. This controller still uses the old packages, the old cache handle type and the old method names. As a result, taking a cached interstitial from the preloader cannot compile. Every event must still reach the loader listener: error, loaded, impression, close and request. The cached ad must still take this manager's placement id, and the deferred "using cache" notice must still fire. Nothing should change at runtime.

When the placement can be served from cache, this controller asks `InterstitialPreloader` to take an ad. It passes an anonymous `AdCacheCallback` and casts the result to `AdCacheHandle`. The callback forwards each cache event to `loaderListener`, checking it for null each time:
- `onAdError` becomes `onRequestResult` with an `AdError2` built from the message.
- `onAdResume` and `onAdPause` go to the listener methods of the same names.
- `onAdStart` goes to `onAdStart`.
- `onAdShown` is forwarded only when the listener is an `AdShowListener`.

It then sets the placement id on the handle's controller. Finally it posts a runnable to the ticker handler, which logs, tells the listener the ad has resumed, and builds the common params for the i_using_cache event.

The cache types now live in `interstitial.base`, and `AdCacheHandle` no longer exists as a separate type. Other classes, such as `AdmobInterstitialAd`, extend `AdCacheEntry` directly. `AdConfigBase` has moved to `ad.listener.base`.

The listener contract has been renamed as well. The bridging `AdListenerAdapter` implements `AdListener2` with `onAdFailed`, `onAdClosed`, `onAdClicked` and `onAdImpression`. It drives the cache callback through `onError`, `onAdClose`, `onAdClicked` and `onLoggingImpression`. The old names here are therefore simply dangling, and the file cannot compile.

I could add compatibility shims in the old `cache.model` package that delegate to the new types. But the adapter and the ad implementations have already moved, and two parallel vocabularies would drift apart. So I'll migrate this file onto the new names, which is a straight renaming:
- The callback overrides become `onError`, `onAdLoaded`, `onLoggingImpression`, `onAdClose` and `onAdRequest`.
- They forward to `onAdFailed`, `onAdLoaded`, `onAdClosed` and `onAdRequest` on the loader listener.
- The impression path still goes to `AdShowListener.onAdShown`, since that interface is separate from the base listener.
- The cast becomes `AdCacheEntry`.
- The controller call becomes `setCacheUnitId(placementId)`, which appears to be the renamed placement setter.
- The posted runnable now reports `onAdLoaded(cacheHandle)`.

I'll keep the local variable name `cacheHandle` to keep the edit small, even though it now holds an entry.

The mapping of "resume" to "loaded" and "pause" to "close" is the one place where meaning could slip. The adapter maps `onAdClosed` to `onAdClose`, which supports the close pairing. Loaded is the event a caller waits on before showing, which fits handing over a ready cached ad.

The null check on `loaderListener` stays on every forward. The `instanceof AdShowListener` guard stays on the impression path. The deferred post stays, so the listener still hears about the cached ad only after this method has returned true. The click override sits in the part of the file I'm not renaming line by line. I still need to check that it matches `onAdClicked` on the callback and the listener. I should also confirm that `AdConfigBase` is still referenced somewhere in the file, rather than just re-pointing an unused import.

Other users of the old `cache.model` types and of `setPlacementId` on the cached controller probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should use a fake preloader that returns an `AdCacheEntry` and exposes the callback. It should fire each callback method and assert that the matching listener method receives the same entry, or an `AdError2` carrying the message. It should check that a null listener causes no exception, and that impressions are delivered only to an `AdShowListener`. It should also check that `setCacheUnitId` gets the manager's placement id, and that `onAdLoaded` for the cached entry arrives only after the handler runs, not synchronously.